Editing a server entry does not work on the server form screen. Typing a display name, base URL, username or password is wired to the settings view model and its old state holder, not to the server form view model that owns the form. Each keystroke should update only that field on the form's own state, keep the other fields, the visibility and the server id, clear the per-form flag and trailing field, and clear errors and status first. Without this the form shows stale values or never reflects what the user types.

The callable packs 23 receiver methods behind one class, picking the method by `variant`. Variants 17 to 20 handle the four server form text fields. Today the constructor hands `SettingsViewModel.class` and the view model to a `FunctionReference2` super call, and each of those four cases casts the receiver to `SettingsViewModel`. It calls `clearErrors()` and `clearStatus()`, reads a `ServerFormState` from a `MutableState2`, and writes it back through `updateState(null, ...)`. The new value comes from two nested `ServerFormState.copy` calls driven by bit masks: 251, 247, 239 or 223 for the first copy, depending on the field, then 63 for the outer copy, which resets the last two fields to `false` and `null`.

The form's state lives in the server form view model and is exposed as a `MutableStateFlow`, so these four cases point at the wrong receiver type and the wrong holder. The fix is to bind the callable to `ServerFormViewModel`, both in the class literal passed to the super constructor and in each cast. The state is then read with `getValue()` and written with `setValue(...)`. The super class also moves to `FunctionReferenceBase`, which has to accept the same arity, flags, class, receiver, name and signature arguments the constructor already passes. I'll confirm that it does.

I could port the double masked copy onto the flow, but the masks are hard to read and easy to get wrong. Instead I'll call the instance `form.copy` with all eight values spelled out: `form.visible`, `form.serverId`, then name, url, username and password, with the edited field replaced, and finally `false` and `null`. That keeps the behaviour of the old outer copy, which reset the last two fields, in one readable call. It also makes it obvious that case 17 writes the display name, 18 the URL, 19 the username and 20 the password. The `kotlinx.coroutines.flow.MutableStateFlow` import comes along with it.

The name and signature selection stays as it is. Variants 18, 19 and 20 map to `updateBaseUrl`, `updateUsername` and `updatePassword`, and every other variant, 17 included, is labelled `updateDisplayName`. The `getClass()` null checks on the argument, receiver and form stay in place. One thing to look at is that `getValue()` followed by `setValue()` is a read-then-write rather than an atomic update. These edits probably arrive from UI callbacks on the main thread, but I want to check whether anything else writes that flow at the same time.

Beyond the four cases, I need to check the other variants, 21 onward and the earlier ones, still cast to receivers that match. The constructor now takes only a `ServerFormViewModel`, so any variant that expects a different receiver would fail its cast. Call sites that build `ResumeContinuation` also need a look to make sure they pass the form view model and use variants 17 to 20 for these fields.

A test should set up a form with distinct values in every field and a non-default flag and trailing field. For each of the four variants it should invoke the callable with a new string and assert three things. Only the matching field changes, `visible` and `serverId` are kept, and the flag becomes `false` with the last field `null`. It should also verify that errors and status are cleared, and that the reported name is correct for 18, 19 and 20 and falls back to `updateDisplayName` for 17.